Declaring a property type currently means passing both an import function and an export function, even when exporting is just turning the value into text, as with the Boolean type. I want a simple property type to be writable as a single import function, such as a method reference. Enum property types must still export their lower-case names, and their import and export results must stay as they are.

Today `BasicMetaType` is a concrete class that stores an importer and an exporter and forwards `importValue`/`exportValue` to them. `EnumMetaType` subclasses it only to pass its two functions through. So `PropertyConverter.T_BOOLEAN` has to be built as `new BasicMetaType<>(Boolean::valueOf, String::valueOf)`, and the exporter half is boilerplate. I could add a one-argument constructor that defaults the exporter. But that still forces a `new` call and a class. Turning `BasicMetaType` into an interface whose only abstract method is `importValue` makes it a functional interface, so `T_BOOLEAN` becomes just `Boolean::valueOf`. `exportValue` becomes a default that returns null for null and `toString()` otherwise. One edge case changes: a null Boolean used to export as the text "null" via `String.valueOf`, and now it exports as null, which I think is the more sensible result.

The enum type needs its custom exporter, so `EnumMetaType` becomes a record over the two functions that implements the interface. `createEnumType` stays a static factory, now on the interface. Any other code that calls `new BasicMetaType<>(…)` or extends the class will break and probably needs converting, so I still need to search the project. A test should pin down the enum round trip ("identity_always" ↔ `IDENTITY_ALWAYS`). It should also check that an unknown text such as "always" imports as null and that the Boolean type imports "true" as true.